The teleprompter misreports where it is when the script is scrolled by hand. Swiping back up to the top of a long script fires the "reached the bottom" callback as well as "reached the top", which also halts the auto-scroll and rewinds it. A quick, long swipe while the prompter is playing should scroll the text by hand and leave playback running. Only a tap should pause it. Closing the prompter while it is scrolling should end its scrolling steps, so a prompter opened afterwards starts clean.

In ExtractWordScrollView, the overscroll handler reports the top first and then, whenever clampedY is true, reports the bottom. clampedY is true at either end, so a clamp at the top also calls onScrolledToBottom and queues MSG_SCROLL_STOP followed by MSG_SCROLL_RESTART. That bottom path only runs while a listener is set. I'll keep the bottom report but skip it when scrolledToTop is already set. That is narrower than reworking how clampedY is derived, and the bottom end behaves exactly as before.

The auto-scroll works by handler messages that reschedule themselves. Nothing ends them when the view goes away, so after the activity is destroyed they probably keep firing. Clearing all callbacks and messages on mHandler in onDetachedFromWindow ties their lifetime to the view. Stopping them from the activity's own teardown would miss the floating-window host, which uses the same view.

For tests, I need a swipe that real touches would produce: down, a single move and up within a short time, added to AppTest as flick. The first test loads a 200-line script and installs a listener that records which end it hears. It flicks downward from 100 to 400 while at the top and expects only "top". It then starts playback, flicks from 400 up to 100, and asserts two things: the play icon stays GONE, so no pause happened, and getScrollY is past 200, so the hand scroll took effect. The second test launches a prompter, starts it, and runs pause, stop and destroy. It then opens a second prompter on the same script, starts it, taps to pause, idles for a second, and asserts it is not scrolling. That pins down that no leftover steps from the first instance restart anything. The float-window test should also confirm that a flick leaves playback running.